The list screen binding looks up its child view IDs through a separate `app.res.Id` holder instead of the app's generated resource class. This does not line up with how the rest of the codebase references resources. Lookups should resolve through the app module's `R` class, so that ID references stay consistent and are checked by the build.

Right now `ListScreenBinding.bind` walks the required children in order: title, subtitle, action button, recycler and empty view. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `app.res.Id`. If a lookup returns null, it breaks out of the `missingId` block, and the last `id` gets reported. The same pattern of a standalone ID holder appears elsewhere. `ListLayoutBinding` uses `resources.ViewIds`, and several popups use `res.LayoutIds` or `ThemeRes`. Those are moving to `com.MelnoVel.app.R` as well, so this file should match them.

I'll replace the import with `com.MelnoVel.app.R` and change each assignment to the `R.id.*` field of the same name. That keeps the lookup order and the break-on-first-missing behaviour as they are, and `id` still holds the failing view's ID when the exception is built. I'm not introducing a per-module R alias here because this file only needs view IDs. I should confirm that all five names (`list_title`, `list_subtitle`, `list_action`, `list_recycler`, `list_empty`) exist in the app's `R.id`. I also need to check whether anything still imports `app.res.Id` before dropping it. A test should inflate the layout and bind it successfully. It should also remove one child and assert that the reported missing ID's resource name is the one expected.